The code around launching playback of a streamed song is hard to read. A comment next to the `finish()` call in the starter activity says `finish()` "does not return," which contradicts what happens. Several local names (`localHashMap`, `arg0`, `intent1`) say nothing about their role. The comment should state accurately what happens, and the names should describe what they hold, with no change in behaviour.

In `onCreate`, one branch starts `SearchMusicPlayerActivity` with a copy of the incoming intent and then calls `finish()`. The comment there claims `finish()` does not return, yet the same comment says the rest of `onCreate` keeps running, and it does. `finish()` returns normally and only schedules the activity to close. So I will reword the comment to say that `finish()` does not end `onCreate`. That is what a reader needs to know. Whether that fall-through is intended deserves a separate look, but it is outside this cleanup.

Further down, the static `mNetMusicList` is rebuilt with one map of song, artist, url and placeholder size and duration values. I am renaming that map to `entry`, because it is the single entry `openAsync` hands to the service. `doInBackground`'s `arg0` becomes `params`, the usual name for that argument. In the service's notification code, `intent1` becomes `launchIntent`, since it is the intent the notification's PendingIntent opens. These are only name changes. The keys, values, flags and calls stay exactly as they are, so nothing observable changes. There is no new behaviour to test. The checks are that the project still compiles, that tapping the notification still opens the starter activity, and that starting a stream still reaches `mService.open` with the one-entry list.